The social database code will not compile. The notification-state logic, the player entry and the DAO each refer to a different name for the server's player entry, and those names do not line up. They should all use one shared type so the module builds again.

Right now `SocialNotificationState.onServerEntry` takes a `SocialPlayerEntryFromServer`. Its neighbours expect other names: `fuseDbAndServerData` wants a `ServerSocialPlayer`, and the DAO's `insertServerList` and `insertServerEntry` want a `ServerEntry`. The type the network package actually defines is `SystemMetricsCollector`. The name is unclear, but it is what exists, and its doc calls it "a player entry as the server reports it". So I point every caller at that type rather than inventing another alias. `onServerEntry` reads `serverEntry.relationship`, but the type only has `socialRelationship`. I give it `relationship`, `profileUcid` and `terminalRelationshipState` getters, which means the callers don't have to change their field names.

Visibility also has to line up. `SystemMetricsCollector` and `SocialNotificationState` are both `internal`. The public `SocialPlayerEntry.fuseDbAndServerData` takes both as parameters, and the DAO probably exposes them too, and Kotlin won't let a public signature use internal types. So I make both public. The `NotificationType` import stays in the `notifications` package, which matches the DAO's corrected imports. A test should build entries from this type and check that `onServerEntry` still produces the expected transitions from an existing acknowledged state.